Tests across the app's suite, including the message list tests, pause for a fixed interval after a tab click or a tapped control, then read views or adapters as if they must be ready. When layout or loading takes longer than that pause, these tests fail at random, and on a fast run they wait longer than they need to. Each test should wait until the state it needs is actually present, so that it passes reliably and no sooner.

In the message list test, clicking rel_mainMixture_tabbar03 is followed by AppHost.idle(500). The test then looks up recyclerview_messageList and reads its adapter. The same thing happens after rel_mainMixture_tabbar02, before clicking rel_homeTeams_title. The tab's fragment probably attaches its views asynchronously, so a fixed half second is only a guess. If the guess is short, findViewById returns null and the test throws. In the second test the wait on the item count also calls list.getAdapter().getItemCount() without a null check, so an adapter that isn't set yet makes it throw instead of keeping it waiting.

I'll replace each idle with AppHost.waitFor on the exact precondition: the view being non-null, then the adapter being non-null with at least two items, the same check the first test already uses. A longer idle would be the obvious alternative, but it only moves the race and slows every run. Polling a condition ends as soon as the state appears. The same idle-then-assert pattern appears in HomeTeamsTest, GalleryTest, LoginTest, ChatRoomTest, EmojiTest, VideoDetailsTest and others, so they move together, and TeamDetailsTest.cell waits for the view holder instead of asserting after a pause. I'm leaving the idle after the team row click for now; I still need to check whether anything depends on it. What the tests should pin down is unchanged: after the chosen team comes back, the message list still shows at least two rooms.